Several doc comments and inline comments in Showad_Manage name helper methods that do not match what the code actually calls. There are references to showAdmobFb, AdCounterPrefs getCount, getSecondaryCounter and getCounter. Anyone reading the interstitial frequency logic or the native ad binder mapping is sent looking for methods under the wrong names. That makes the shared-counter and separate-cadence behaviour harder to check. The comments should name the real methods so readers can trace from each comment to the code it describes.

The comments around the interstitial cadence logic describe real behaviour, but they use stale method names. The field comment near adCounterAlt says the working count comes from AdCounterPrefs getCount. The doc for the alternate chain says it uses getSecondaryCounter. The doc on showAdManagerFacebookInterstitial says it shares getCounter with showAdManagerWortiseInterstitial. The inline comment in showInterstitialChain says getCount against getInterstitialInterval. The native ad key comment says admob_fb selects showAdmobFb.

The accessors the code probably uses are getInterstitialCount and getInterstitialCountAlt, and the binder method is probably showAdmobFacebookNativeAd. I still need to confirm each name against the actual call sites and the AdCounterPrefs and NativeAdBinder classes before I write them in. The fix is to rename the references in the comments and leave all behaviour alone. The other option, adding alias methods so the old comment names exist, would only add dead API to match prose.

The wording about pairing matters. getInterstitialCount goes with getInterstitialInterval, and getInterstitialCountAlt goes with getInterstitialIntervalAlt. That keeps the "independent cadences" claim accurate. The sentences that say showAdManagerFacebookInterstitial and showAdManagerWortiseInterstitial advance the same count stay as they are.

Only comments change, so no test is strictly needed. A quick grep for the old names (getCount, getCounter, getSecondaryCounter, showAdmobFb) across the file catches any stragglers in comments I haven't touched. The build will confirm that nothing but text moved.